The generated data-binding classes in app.ui.binding3 are hard to read and maintain. They override ViewDataBinding methods under one-letter names: h(), f(), c(), l() and o(). They take a bindingComponent typed as j0.m.e and build their slot arrays through ViewDataBinding.k(). Nobody reading a class such as RoomFormScreenBinding can tell what each override does without tracing the base class. The header comments repeat the same cryptic names. I want these bindings written against the standard androidx data-binding API names, with the comments updated to match, so their lifecycle reads plainly and they line up with the library's documented contract.

Each binding works the same way. The public constructor maps the layout's views into an Object[] sized one past the highest slot index, 14 for the room form. The private constructor casts those slots into the base constructor's parameter order, clears the root tag, stores the binding under R.id.dataBinding and calls h(). h() sets mDirtyFlags to 0x1L under the lock and then calls o() after releasing it. f() returns true for any nonzero flag, c() zeroes the flag, and l() always returns false. Functionally this is the standard ViewDataBinding lifecycle. The names are opaque: h is invalidateAll, o is requestRebind, f is hasPendingBindings, c is executeBindings, l is onFieldChange, k is mapBindings, and j0.m.e is androidx.databinding.DataBindingComponent.

I prefer renaming to the real API over adding explanatory comments next to the short names. Comments would leave the overrides tied to names that only the current base class understands, and readers would still have to translate every call. This only compiles if ViewDataBinding and the sibling base classes declare these methods under the androidx names. That base and the abstract bindings, such as RoomFormBinding, still need a look, and they probably change alongside. The rename has to be complete. A single stray h() or o() call, or one constructor still taking j0.m.e, would break compilation, or worse, leave a method that no longer overrides anything. The @Override annotations help here, because the compiler will reject a mismatch.

The behaviour must stay identical. That means the same slot counts and the same casts and argument order into super. The root tag is still cleared before the binding is stored under R.id.dataBinding. requestRebind() is still called outside the synchronized block, and the flag values stay the same: -1L initially, 0x1 after invalidation, 0 after executing. The file header comments and the inline notes in hasPendingBindings mention the old names and need the same rewording so they stay accurate. The same treatment applies to StatusItemBinding, StepIndicatorBinding, SortHeaderBinding and the other bindings in the package.

A test should inflate each layout and check four things. It should confirm that the returned binding is the one tagged on the root, and that each typed field is the view with the matching id. It should confirm that hasPendingBindings() is true after construction and false after executeBindings(). Finally, it should confirm that invalidateAll() makes it true again.